In VideoCall, a few parameter names are unclear. The MyAsync constructor takes "appId1", and the joinMeeting callback's message is called "rcsg". These names make the code harder to read and maintain. They should be renamed to clear, conventional names, with no change in behavior.

The MyAsync constructor copies its parameters into the fields userId and appId, but the second parameter is named appId1. The suffix avoids shadowing the field, but it reads like a typo. The constructor already assigns through this.userId for the other field, so I can name the parameter appId and assign this.appId = appId the same way. I shouldn't drop the "this." qualifier after renaming, or the parameter would assign to itself and the field would stay unset.

The joinMeeting callback, WebrtcSdkResponseCallback.response, takes a string called rcsg, which is unclear. On a nonzero rc it is passed to showMTFailedScreen, so it is the error text, and "message" says that. Renaming a parameter in an override doesn't affect the interface contract, so nothing else needs to change. These are pure renames. Any check only needs to confirm that the app still compiles and that a failed join still shows the SDK's text.